The FIDO2 error-code type is named `fi7`, so `Fido2ErrorResponse` and the error-code mapping table refer to it by a name that says nothing. It should be referred to as `ErrorCode` everywhere, so readers can follow the error path without guessing what the type is.

Today `Fido2ErrorResponse` declares its `errorCode` field as `fi7` and builds it with `fi7.a(i)`. The constructor already catches `ErrorCode$UnsupportedErrorCodeException`, which shows the type's real role. The Javadoc also says `fi7.a` maps the integer code. `ErrorCodeMapping` keys its twelve pairs on `fi7.UNKNOWN_ERR`, `fi7.ABORT_ERR` and the rest. I want one meaningful name, `ErrorCode`, used at every reference.

Adding a wrapper or alias would leave two names for the same thing, so I'd rather rename outright. That means updating the field type, the factory call and the Javadoc in `Fido2ErrorResponse`, and every enum constant reference and comment in the mapping. Other referencing files probably need the same edit, and I still need to search for them. Behaviour must not change: `a(i)` keeps its mapping, unsupported codes still raise the exception before any field is set, and the twelve entries keep their order and their `f` values. A test should build a response from a known code, check `errorCode`, and check that an unsupported code still fails.